SpUtil carries duplicate wrappers (putString2, putBoolean2, clear2) that only forward to putString, putBoolean and clear. Callers such as InitActivity use the wrappers, so every preference write has two equivalent entry points. Callers should use the plain methods, and the redundant wrappers should go away.

Right now InitActivity stores the uid, avatar and nickname under PrefKeys.userInfoPrefName through SpUtil.putString2. That method just calls putString with the same arguments, so the "2" name adds nothing and suggests a difference that does not exist. The same pattern shows up in LoginActivity, ReadActivity, EditActivity, MineActivity, MainActivity and ApiService's 403 handler, through putString2, putBoolean2 and clear2. The cleanup is a straight rename at each call site to putString, putBoolean or clear, and then deleting the three wrappers from SpUtil. Behaviour does not change, because the wrappers forward their arguments unchanged. I also want to flatten the throwaway mOkHttpClient locals in ApiService while I am there.

Deleting the wrappers means every remaining caller must be updated, or the build breaks. Other files probably use them too, so I need to search the whole project. The compiler is the main check here. A quick test should confirm that InitActivity still stores uid, avatar and nickname before the completeness check, and that logout still clears the prefs.